The search container's view contract uses misleading names. One method is called "loading" but actually adds the categories screen. Another is called "show catalog tags" but starts the search activity with those tags. The contract, the presenter and the fragment should all say what each call really does, so the code is easier to follow and maintain.

Right now `SearchFragment` calls `presenter.showLoadingState()` when it sets up the toolbar, and the view's `showLoading()` adds the child categories fragment under the tag "categories_fragment". That fragment is built with `hideToolbar` and `showSuggestionsAndBrands` both set to true. The toolbar click calls `presenter.showCatalogTags(catalogTags)`, which calls back into `showCatalogTags`, and that starts `SearchActivity` with the captured tag list. Nothing here is a loading state, and nothing displays tags. The names describe intent that no longer matches behavior.

I'm treating this as a pure rename across three places: `SearchView`, `SearchFragmentPresenter` and the fragment. The new names are `showCategories` and `openSearch`, and I'll update the interface's doc comment to match. Behavior stays the same. The early return when "categories_fragment" already exists remains, and so does the `context!!` dereference in `openSearch`, which throws if the fragment is detached. I'll also need to check for any other implementers of `SearchView` or callers of the old presenter methods. A test should confirm that `showCategories` adds the categories fragment only once, and that a toolbar tap starts the search activity with the captured tags.